The IM control layer no longer builds against the current protocol package. Code here names the protobuf messages as nested types, such as `ImBase.CProtocolClientReq` and `ImBase.CProtocolServerResp`. The `com.belnotec.protocol` package now provides them as standalone classes named `ImBase$CProtocolClientReq` and `ImBase$CProtocolServerResp`, so those references do not resolve.

`IMControlManager` and the logic classes that call it need to compile against those classes again. Sending, login, offline-message handling and server-push routing must behave exactly as they do now. This is only a type-reference fix, not a change to protocol behaviour.

`IMControlManager` currently builds requests and parses replies through nested-style names. `sendCommon` and `sendUserLogin` take an `ImBase.CProtocolClientReq`. `onReceiveOfflineMessages` calls `ImBase.CProtocolServerResp.parseFrom` on each offline entry and rebuilds "tmp_notify" or "notify" sub-commands as "get_offline_msg" through `newBuilder(serverResp)`. The receive path parses incoming data the same way and treats type 3 as a server push. The protocol package now provides these as top-level classes whose names contain a dollar sign. The name form is unusual, but the `ImBase.X` references simply no longer resolve.

I will import `ImBase$CProtocolClientReq` and `ImBase$CProtocolServerResp` explicitly from `com.belnotec.protocol` and use those names wherever the nested form appears. Java has no type aliasing, so I cannot keep the old spelling. Adding a local `ImBase` holder class to fake the nesting would only add a second set of names that can drift from the real ones. Explicit imports keep every use traceable to the real class, and none of the calls into them change.

The change is not confined to this file. `IControlCallbackLinstener.responseCallback` receives the server response type, and implementers such as `MessageLogic` and the anonymous callbacks in `UserLogic` and `StatisLogic` override it. The interface and every implementer have to move to the new name together, or the overrides stop matching. The same goes for callers that build requests through `getProtocolClientReq` and pass them to `sendCommon`. The `Msg` and `User` types used elsewhere need the same treatment. In this class, `onReceiveOfflineMessages` still refers to `Msg.COfflineMsgData`, which probably needs a look too if `Msg` is no longer an outer class. Comments and control flow stay as they are.

A test should first confirm that the module compiles. It should then check that behaviour is unchanged. An offline entry with sub-command "tmp_notify" or "notify" should arrive as "get_offline_msg", and offline messages should still be delivered while `mNotifyCanCallback` is false. A parse failure in one offline message should not stop the rest. A type-3 response should still take the push path. When the socket is null or disconnected, `sendCommon` should still report code 10 immediately, with `outTimeMin` in the seq position.